The view-model producer classes store their fragment or activity in a field named `thisViewModels`. The name hides what the field holds and reads as if it were about view models. It should name the fragment or activity plainly, so the fallback logic reads clearly to whoever maintains it.

In ViewModelFactoryProducer, invoke checks whether ownerDelegate's value is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's defaultViewModelProviderFactory, falling back to the fragment's own factory when that is null. If it is not, it goes straight to the fragment's factory. The logic is fine, but the fragment sits in a constructor property called `thisViewModels`, so both fallback branches read as if they reach into some view-model holder instead of the Fragment. The fix is a rename to `fragment`. The property is private, so no caller is affected, and behaviour stays the same.

The same odd name turns up in several sibling producers: ViewModelFactoryLambda, ViewModelsDefaultFactoryProducer, ViewModelsDefaultOwnerProducer and FragmentProducer. In those I use `fragment` too. The BookingDetailsActivityViewModelsDefault classes hold a ComponentActivity, so there I use `activity`. Other references to the old name still need a search. No new test is needed; existing tests should still pass unchanged.